The module-based visibility rule in ReduceOps doesn't behave like its sibling rules. Its `matches` takes a different subject type than other `NamedSpec` rules such as `TypeEquivalenceChecker`. Its module test also wraps both descriptors and calls `appendChild`, which does not ask whether the two modules are related. The rule should decide visibility from the modules that contain the subject and the node.

Today `matches` and dispatch case 3 treat the subject as a `SubjectType`. `TypeEquivalenceChecker` overrides the same method with a `LayerSource` descriptor, so the base signature probably expects `LayerSource`. I'm switching the parameter and the cast in case 3 together, because a mismatched cast would fail when dispatched. The real fault is the condition. `DescriptorUtil.wrap(node).appendChild(elementTree)` sounds like a structural mutation, not a question about modules. That is the wrong test for a rule that should only consult `AccessFlags.isCompatible` when the node's module relates to the subject's.

I'll resolve both sides with `ClassIdConverter.moduleOf`, the same lookup `CachedResolver` now uses, and ask `isSibling`. The order matters: the node's module is asked about the subject's module, not the reverse. When `isSibling` is false, the rule keeps returning `result`, which is false. The null handling through `checkArg` stays as it is. Tests should cover three cases. First, node and subject in one module, where the answer follows `isCompatible`. Second, unrelated modules, which must give false. Third, a null node, which must still hit `checkArg(1)`.